The generated Hilt base classes for our fragments, including the wallpaper one, the detail and detail-item ones and the mine one, are wired to helpers with unclear short names. These include a context wrapper type called k_2, an interface x3.b with a method b(), and static calls such as o0.f.b, v3.d.a and a check routed through a Glide class. The code is hard to read and does not line up with Hilt's own fragment contract. I want these bases to use Hilt's real component-manager, context-wrapper, ViewModel-factory and precondition APIs, with attach and injection behaviour unchanged.

Right now the wallpaper fragment base implements x3.b and exposes the component through an override named b(). Inside b(), a volatile componentManager is built under componentLock with a second null check, so racing callers share one manager. initializeComponentContext builds componentContext as a k_2 from super.getContext() and this, and sets disableGetContext through o0.f.b, but only while componentContext is still null. onGetLayoutInflater clones the inflater into a fresh k_2. getDefaultViewModelProviderFactory goes through v3.d.a. The onAttach(Activity) overload checks that the existing wrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. It makes that check with com.bumptech.glide.f.a, which is an odd choice for a state check. After that it initializes the context and, guarded by injected, casts b() to the entry point.

The problem is naming and coupling, not logic. None of these names say what they do, and a precondition that routes through an image-loading library's class is confusing. Each call has a clear Hilt counterpart. The interface is GeneratedComponentManager<Object> with generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the check uses Preconditions.checkState. Hilt's own runtime already provides these, so using them directly is the clean fix.

I could write a small local wrapper class to replace k_2, but that copies Hilt internals and can drift from them. Going through createContextWrapper means componentContext becomes a plain ContextWrapper field. That works because findActivity takes a Context and the inflater overload accepts the returned wrapper. I keep the existing FragmentComponentManager import and add the flag, lifecycle, GeneratedComponentManager and Preconditions imports. The imports for k_2, o0.f and v3.d go away.

The behaviour to preserve is subtle. initializeComponentContext still runs only when componentContext is null, so disableGetContext reflects the base context present at that first moment. The injected flag is still set before the entry-point lookup, so whichever onAttach overload runs second skips injection. The double-checked locking around componentManager stays as it is. The attach precondition keeps the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The entry-point cast and fragment cast remain, so a subclass other than WallpaperFragment still fails at attach.

Renaming b() to generatedComponent() breaks anything that called b() on these fragments. So the same rewrite has to land in Hilt_WallpaperDetailFragment, Hilt_WallpaperDetailItemFragment and Hilt_MineFragment, and probably in other generated bases in the project. I still need to search for remaining callers of b() and uses of k_2 and x3.b. The other onAttach(Context) overload in this file needs the same generatedComponent() call, and I should check the whole file for any leftover references.

A test should attach a WallpaperFragment to an activity and confirm several things. Injection should happen exactly once even when both onAttach overloads fire. generatedComponent() should return the same instance across calls. The layout inflater's context should be a Hilt wrapper, and the default ViewModel factory should be the Hilt fragment factory. Re-attaching the same instance to a different activity should throw with the message above, and re-attaching to the same activity should pass.